The platform hook on ScreenNavigator is exposed through names that hide what the methods do. It is called a "profile", and its methods are onStatusWithData, onException, onStatus, onResult and onFinished, even though they download files, log errors and messages, check availability and signal that assets have loaded. Navigator setters such as setTimestamp, setTheme and setPreviousName are just as misleading. I want these renamed to match what they actually do, so readers stop misreading the call sites.

In this map preview screen, the platform object is fetched with getProfile(), and onStatusWithData(name, listener) is called on it twice. The first call fetches the map files when they are not stored locally. The second fetches the preview icon when it is missing. Nothing in either call is a "status" or a "profile". It is a download with a ConfirmationListener. I'm renaming the accessor to getCallback() and the method to download(). The logic stays as it is: the null guards, the nested duplicate check in the icon branch and the listener bodies are untouched. The comment that says the download needs a profile has to say callback instead. This is purely a rename and keeps behaviour the same, so I'm not restructuring the redundant double null check here.

The rename is project-wide, so every caller has to move in the same step. That covers onException becoming logException, onStatus becoming logMessage, onResult becoming checkAvailability and onFinished becoming onAssetsLoaded. The PictureCard setters and its previousName parameters also get clearer names. The interface definition and the platform implementations still need checking. A compile of all modules is the real test. Beyond that, a check that a missing map or icon still triggers download through the callback would confirm nothing changed.